The preferences manager has no way to remember two playback choices: whether local files go through the system player, and whether the playback picture is drawn semi-transparent. Both should survive restarts and default to off. Callers also need a simple way to ask this manager for the signed-in account and the app's storage location, without reaching into separate helpers themselves.

Today SharedPreference_Manager reads a flat set of public fields from prefSettings in its load block, such as maxRecommendIndex, needCopySo and useLocalEngine. Nothing covers the player choice or surface transparency. I'll follow the same pattern: two public booleans, useSystemPlayer and transparentSurface, both starting false and read with getBoolean under "use_system_player" and "transparent_surface", also defaulting to false. That way an install that never stored them behaves as before. The inline comment on useSystemPlayer reads oddly against the field's name, so which value means the system player should be checked against whatever code writes the key. I also need to confirm that a save path writes the same key strings, because a mismatch would silently keep the default.

For the account I'll add getAccount, which simply returns getUserId rather than storing a second copy of the id, so the two can't drift apart. getStoragePath delegates to StorageInfo.getStoragePath, which needs a new import. SettingConfig gains its own getAccount returning userName, so callers should be checked to make sure they use the intended one. I'll place the new methods between getUserId and its existing doc comment. A test should confirm that both flags default to false when the keys are absent, reflect stored true values after loading, and that getAccount equals getUserId.